The test class reads tab titles and info list rows by reaching into views with inline casts and label/value concatenation. Other tests probably need the same lookups. I want this extraction logic shared through the test support code so there is one definition and test helpers stay short.

Right now title() takes the tab view, finds android.R.id.title, casts it to TextView and stringifies its text. rows() walks the ListView's count, fetches each row, and joins the info_label and info_value texts as "label: value". This belongs in a reusable place. Start already appears to be the shared test entry point, so I'll give it a text(View, id) accessor and a rows(ListView) method there. I won't just keep private copies in each test class, because that duplicates the formatting rule and lets the copies drift apart. title() still calls toString() on what text returns, so text probably returns a CharSequence.

rows() in Start has to keep the exact "label: value" format and one entry per item, counted from getCount(). The current row() helper does more than findViewById, so the moved code has to get rows the same way, not just read visible children. Other test classes that duplicate this logic still need a look. The existing assertions on rows and titles should keep passing unchanged, and that confirms the behaviour is preserved.